The app picker lets users choose which apps go through the VPN or bypass it. It saves an include-only or exclude mode and a package list. But when a tunnel is brought up, that choice has no effect, and every app's traffic is still routed the same way. Connecting should honour the saved split-tunnel setting. In include-only mode, only the chosen apps go through the tunnel. In exclude mode, the chosen apps bypass it. When split tunnelling is off, or no apps are chosen, the tunnel should cover everything as it does today.

Right now `loadConfig` passes `profile.normalizedConfig` straight to `Config.parse`, and a parse failure becomes a `TunnelConnectException` with `VpnFailure.InvalidConfiguration`. Nothing on the connect path reads the split-tunnel settings the picker saves. The saved `SplitTunnelRepository` config never reaches the tunnel, so users' app choices do nothing.

The config format already understands per-app routing through `IncludedApplications` and `ExcludedApplications` lines in the `[Interface]` section. So the smallest fix is to inject `SplitTunnelRepository` into the controller and rewrite the config text before parsing. The other option is to build the parsed `Config` and then set the application sets on its interface through the builder. That would mean reassembling the interface, and I'm not sure how mutable those objects are. Adding text before `Config.parse` keeps the existing error mapping too: a bad package name still comes out as `InvalidConfiguration`. I read `splitTunnelRepository.config.value` at load time, so each connect uses whatever was last saved. A setting changed while connected probably only applies on the next connect or retry, which is acceptable.

Edge cases come next. `SplitTunnelMode.FULL` returns the text unchanged, and so does an empty `appPackages`. Without that second guard, an include-only mode with nothing selected would write an empty list, which would likely either fail to parse or route nothing. I match the header with a case-insensitive, multiline regex that allows surrounding spaces or tabs. I use `replaceFirst` so a stray second section isn't touched, and I insert the line right after the header with `$0`. One open question is a profile that already has its own included or excluded line. Adding a second one might clash with it or fail to parse, so that still needs a look. If no `[Interface]` header matches, the text passes through unchanged, and parsing fails or succeeds as before.

Hilt has to supply the new constructor parameter. Any test or manual construction of `AmneziaVpnController` will need a repository. Tests should pin three things down. Exclude and include-only modes each produce the matching key with the saved packages in the parsed config. FULL mode and an empty selection leave the routing untouched. A picker save followed by a new picker restores the mode and apps.